In the district task list, the thumbnail on social task cards, including YouTube cards, no longer appears correctly. The card reads the preview image from a field the preview data does not fill as expected. The cover image should be used instead, as it will be in the state, block and general task lists. Otherwise district users see cards with no image or the wrong image.

In the district adapter there are two places that take the thumbnail from the post preview data's getImage(). One is the general post branch, which loads it with Picasso. The other is the YouTube branch, which checks that getPostPreviewData() is not null and then loads the image with Glide, using centerCrop and no animation. When that string is empty, the general branch checks getImages().size() == 0 and hides both the thumbnail and the icon row. The YouTube branch instead hides the thumbnail and shows llSocialIcon. The image the preview is meant to provide is exposed as getCover(), and the other task-list adapters switch to it as well. So I am changing both the isEmpty check and the load call to getCover() in each place, and leaving the fallbacks as they are.

I am not adding a fallback chain across image, cover and imageUrl. That would hide the mismatch and leave the adapters out of step with each other.

Some edge cases remain. The general branch still reads getPostPreviewData() without a null check and still calls getImages().size(). Whether preview data is always present there, and whether getImages() can be null, needs a look.

A test should cover three cases: a task whose preview has a cover shows the thumbnail, a YouTube task with an empty cover shows the social icon, and a YouTube task with null preview data does not crash.